The file view composable talks to the menu view model through a launcher setter and a result-OK state field. The menu view model is moving to a different interface for both, so this screen needs to follow it and keep compiling, with unchanged behaviour.

Today the composable registers a StartActivityForResult launcher with rememberLauncherForActivityResult during composition and hands it over through menuViewModel.setActivityLauncher. When the menu view model's resultOkState is true, it calls setResult(Activity.RESULT_OK) on the activity found from LocalContext. The menu view model's interface is being reworked, alongside the HomeScreenActivity move away from detailViewUtilityImpl, so the launcher becomes an assignable activityLauncher property and completion is read through getCompleted(). I keep everything else in place: the launcher is still built in composition, results are still forwarded only when findActivity resolves, and the RESULT_OK branch keeps its idempotent re-setting on every recomposition.

I still need to confirm that getCompleted() returns a State (or similar) with the same meaning as resultOkState, and that nothing else reads the old names. A test should check that a completed menu action still sets RESULT_OK on the host activity.